The feature page test still names the application class in its own Robolectric config, unlike the other screen tests that now share a common setup. It also carries a recursive helper that walks the chat screen's whole window to find its WebView. We want the test to rely on the shared application setup and to check the chat screen's loaded URL by reading its content view directly.

Right now FeaturePageTest declares application = GartetorApplication.class alongside the w360dp-h1600dp qualifier. The other player and settings tests are moving to a shared base and no longer name the application, so the application is probably supplied for all tests in one place now. That makes the per-class setting redundant, and it could diverge from the shared setup. I'll keep only the qualifier. I still need to confirm that the shared configuration really gives this test the same application, because the chat flow depends on it.

The customer-service check opens MoorWebCenter and then calls findWebView, which recursively searches the decor view for the first WebView it finds. That is more machinery than the screen needs. MoorWebCenter probably sets its WebView straight as the content view, so the first child of android.R.id.content should be that view. A direct cast of it is clearer and drops the helper. The cost is that if MoorWebCenter ever wraps the WebView in another layout, the cast fails with a ClassCastException rather than the recursive search still finding it. For this test, failing loudly on a layout change is acceptable. The assertion itself does not change: the WebView's last loaded URL must equal the OpenUrl extra, and that extra must still contain clientId=100001.